In the tariff price list, tapping Delete or Edit on a row starts a server permission check. Only when that check answers does the adapter work out which tariff price the user tapped. If the list is refreshed, filtered or shortened while the check is in flight, the action can land on a different tariff price or fail because the row no longer exists. The delete or edit must always apply to the row the user actually tapped. A wrong delete destroys data the user never chose.

Both click handlers, Btn_Layout_TarifeDetay_TarifeDetaySil_Click and Btn_Layout_TarifeDetay_TarifeDetayDuzenle_Click, call UserServiceStatic.CheckUserAccess and enqueue the call. Only inside onResponse do they turn the button's tag, a row position set at bind time, into an item with getItem. The delete path passes that item to DeleteData. The edit path uses its TariffPriceId to fetch the full TariffPriceModel. The existing comment already names the flaw: the position is resolved after the permission reply, so an adapter whose data changed in between hands back another row or runs past the end.

The fix is to capture the TariffPriceListModel in a final local as the first step of each handler, while the tag still matches the tapped row, and use that captured object in the callback. For edit, I could capture just the id instead, and that would do. Keeping the model keeps both handlers symmetrical. I also considered checking that the position is still in range at response time, but that would only avoid the crash and still pick the wrong row. Tying the row to an id at bind time would need wider changes to the bind code. The permission logic, the access-denied toast and the loading indicator stay as they are. The comment about late resolution goes stale and should be rewritten or dropped.

Other adapters share this pattern: BlackPlate, SubscriberLimit and ServiceFee resolve the tag in their callbacks too, so they get the same treatment. Their bind-time comments about the tag may also need updating. A test should click a row, swap or clear the adapter's data before the permission call completes, and then assert that DeleteData receives the original item and that GetTariffPriceModel is called with the original TariffPriceId.